The names on MainCanvas mislead anyone reading the loading code. The method that every loader calls to read a text resource from the jar is named as if it decoded an encoded table. Its parameter is called "encoded", but it is really a resource path. The string array that the config loader fills with logo image names, and that the splash screen later draws, is named as if it held menu items. The tick counter is called `mx`. I want names that say what each one holds or does, with behaviour left exactly as it is.

Today MainCanvas.decodeTable(String encoded) calls getResourceAsStream on its argument, reads the stream in 1024-byte chunks into an output stream and builds a String from the result. Every caller hands it a resource path such as "/option/monster.txt", "/option/magic.txt" or "/exiturl.txt", a bare name like "tt" or "help", or a built path like "/maps/<n>rs". None of them passes an encoded table. The name and the parameter name both suggest a decoding step that I see no sign of here. The body still needs a read to confirm nothing is transformed. I'll call it readText(String path), since that describes it.

The second misleading name is MainCanvas.menuItems. In OptionLoader.loadConfig, a vector named logos_urls_v is built while the config text is parsed, copied into data.menuItems, and then cleared. SplashScreen.load then takes each entry, puts "/" in front of it and loads it as an image. SplashScreen's cleanup sets the field back to null. So the array holds logo image names and has nothing to do with menu items. I'll rename it to logos, which matches the local vector it is filled from.

Third, `mx` is a counter that MainCanvas advances by 3 each tick while it is below 1000, and resets to 0 otherwise. SplashScreen.waitUntilReady spins while it is below 134. It isn't an x coordinate, so animTick is clearer.

I considered leaving decodeTable in place as a deprecated alias that delegates to readText. I'd rather not. Everything is in one codebase with package-level callers, and a stale alias would keep the misleading name around. A plain rename with every call site updated is cleaner. The compiler will catch any caller I miss, because the old names will no longer exist.

The call sites to update are these. OptionLoader: monsters, bigWorldMap, monsterimg, mapValue, hints, exit URLs, magic, medicine, achievements, config, plus the logos assignment and copyInto. Fighter's child-descriptor loading. MainMenuScreen's intro, help, credits and story. SplashScreen's mapman, man, task and itemType tables, plus its logos and animTick uses. MapScriptLoader's three script loaders. StartTest's assertion on the field. Grepping for the old identifiers will find anything else.

None of the string literals change, and I won't touch the parsing after each read. Callers that check for null or an empty string, such as MapScriptLoader and Fighter, keep working, because the method body is unchanged apart from the parameter name. Edge cases such as a missing resource behave exactly as before. For the test, StartTest should keep asserting that after startMidlet the state is 92 and that canvas.logos is non-null. It should also keep checking that state 0 is reached with MainMenuScreen active and Item.itemTypes loaded. That proves the renamed reader still feeds the config, the logos and the item tables end to end.